The request layer for major intros no longer takes the hard-coded 1 before the major code. Callers such as the major-to-discipline list still pass it, so the project does not build. Tapping a major should still fetch its intro and open the detail page.

When a major is tapped, this activity reads the sp_code and sp_name1 of the clicked item from mMajorList. It then calls RetrofitRequest.getMajorContext with the context, a literal 1, the code and a callback. The meaning of the 1 is unclear. The reworked request class probably no longer accepts it. The fix is to drop that argument and pass only the context, spcode and the callback. The success handling stays as it is, including the toast when the intro is "暂无介绍" or empty.

There is another form of the call that also takes a userId, used on the colleges page. This screen has no user id at hand, so I keep the shorter form rather than inventing one. The other callers, and the renamed methods for school comments, score lines and enrollment plans, need the same kind of update. A test should check that tapping a major still issues the request with the right sp_code and handles the empty intro.